The driver-app tests that wait for the login button to become enabled can hang until they time out. If the socket connect fails, the app's own 5 s socket check never fires under the test's paused clock, so the socket never reopens. These waits should let the app recover from a failed connect the way it would on a real device.

Today the RemoteLoginTest (and the other tests that wait on btn_login) call waitFor, which polls the condition for up to 30 s of real time. The app's clock does not advance meanwhile. The app reopens its socket from a 5 s periodic check. So if the first connect fails, that check never runs, and the button stays disabled until waitFor gives up. That makes these waits flaky rather than deterministic.

I'll add waitRunning to DriverApp. It wraps waitFor, and once each second of real time has passed it calls idleFor(1) so the app's clock moves along with the real one. I won't jump the clock a large amount up front. Advancing in step keeps the app's timing close to a device's, so the socket check fires after about 5 s as it would in the field.

Every wait for btn_login being enabled switches to the new helper: RemoteLoginTest's two waits, plus those in DriverLogoutTest, PasswordActivityTest, QRCodePairingTest, LoginActivityTest and DriverApp's own login flow. Other waitFor calls, such as the one on peekNextStartedActivity, stay as they are. A test should pin down that the button still becomes enabled and shows the right vehicle name when the first connect fails.